The shopping-list in-store header binding, and other binding classes like it, use unclear single-letter method names such as Z() and a(...) where the data-binding framework expects its own hooks. Readers cannot tell which method runs the bindings, which handles field changes or which registers observables. There is also no way to assign the header item by variable id, so generic code that binds by id cannot use this header. The bindings should follow the standard data-binding API, be readable, and accept the item through id-based binding.

Today InStoreHeaderBinding builds its view array with ViewDataBinding.a(...) and does its work in Z(). setItem calls a(0, item) and a(103), and field changes arrive in a three-argument a(...). Nothing maps variable id 103 to setItem, so code that sets variables by id gets no result from this binding. With such names it is hard to confirm which framework method each override is meant to match.

I will rename each member to its framework name. That means mapBindings for the view mapping, executeBindings for the bind pass, updateRegistration and notifyPropertyChanged inside setItem, and onFieldChange for the change callback. I will also add a setVariable override. For id 103 it casts the value to ShoppingListHeader, calls setItem and returns true. For any other id it returns false and changes nothing. I follow the usual generated shape rather than adding a separate lookup, because CheckBoxBinding (324), PickupItemBinding (291) and ProductCardBinding (104) get the same treatment, and the pattern should match everywhere. The backing field becomes item instead of mItem. Since the snapshot local in executeBindings is also called item, I must check that it really reads the field (this.item) and not itself. The same applies to promo in ProductCardBinding.

A test should pin down three things. setVariable(103, header) must return true and mark the binding dirty with flag 0x1. An unknown id must return false and leave the item alone. onFieldChange with local field 0 must still route to onChangeHeaderInfo. The parent ShoppingListInStoreHeaderBinding probably still declares the old field and method names, so it needs a look as well.